The plugin's main class wraps every `Bukkit.getConsoleSender()` call in a pair of parentheses that do nothing. This shows up in the load banner, the unload message and the static `log` helper. It reads like noise and makes those lines harder to scan. I'd like those console-message calls written plainly. The messages and their behaviour must stay exactly the same. This cleanup fits with similar tidying elsewhere in the project.

Right now `onEnable` prints four banner lines through `(Bukkit.getConsoleSender()).sendMessage(...)`. `onDisable` prints the "unloaded" line the same way, and the static `log(String)` helper also uses that form. The parentheses around the method call have no effect: `getConsoleSender()` binds before `.sendMessage` either way, so no cast or precedence depends on them. The only cost is readability. I'll drop the parentheses and leave each message string unchanged, including the `prefix` concatenation, the `version` insertion and the colour codes. Output stays identical. I'm not pulling the console sender into a local or a field, and I'm not sending the banner through `log`. Either would be a bigger structural change than a cosmetic tidy calls for. Routing through `log` would also couple the banner to that helper.

The same kind of cleanup is going into other classes. Those edits drop a redundant `== true` on the mcMMO config check, remove explicit `new Material[] {...}` arrays passed to `Arrays.asList`, and use the imported `ChatColor` rather than a fully qualified name. I'm keeping this file to the console-sender calls. There's no behavioural edge case here, because only grouping syntax changes. A test would check nothing more than that compilation succeeds and that the console still receives the same prefixed messages on enable, on disable and through `log`.